The unlock dialog for materials still reaches the app instance through the old `PaintApp` class. It also imports `ResultCallback` and `ToastHelper` from packages that the rest of the codebase is moving away from. Other callers, such as the navigation router and the paint actions helper, are being moved to a single shared application base and a shared callback type. This dialog has to follow them so the module compiles against the consolidated packages. The unlock behaviour must stay the same, whether the item is unlocked with diamonds or with a video ad.

Today `UnlockDiamondDialog` calls `PaintApp.cur()` in three places. The first passes the context to `AppUtils.showToastRes` when diamonds are insufficient. The second gets the main activity to hand to `VideoAdManager.handleVideoClick`. The third reads the `videoAdFail` string when the video status comes back as 2. The dialog also builds a `ResultCallback<Integer>` from the `callback` package and shows a toast through `ui.ToastHelper`. The neighbouring classes are being moved to `com.dorratro.app.base.BaseApplication`, `game.sdk.bridge.ResultCallback` and `toast.ToastHelper`. If this dialog keeps the old imports, it will either fail to compile once those packages go, or it will pass a callback of the wrong type to `VideoAdManager`.

I am swapping the imports and the three `cur()` call sites one for one. I am not threading an `Activity` or `Context` through the constructor instead. The dialog already extends `BaseDialog`, and that would be a cleaner design, but it widens the change and alters how callers create the dialog. The goal here is a rename with identical behaviour. I assume `BaseApplication.cur()` exposes `getMainAct()` and works as a context, because `NavRouter` and `PaintActions` use it that way. I still need to confirm that `VideoAdManager.handleVideoClick` now expects the `game.sdk.bridge` callback. I also need to confirm that `toast.ToastHelper` keeps the `getInstance().show(String)` shape.

The `resultCallback` field type should match the new import, and callers that pass one in probably need their imports updated as well. A test should check three paths. Insufficient diamonds should still dismiss, navigate to top-up and report false. A successful video should report true. A video status of 2 should show the failure toast and report false.